Unregistering a listener from MallDataCache can fail. If a cleared soft reference sits ahead of the listener in the list, only that stale entry is removed and the listener stays registered. Removal should drop every cleared entry and the matching listener in one call, so that unregistering is reliable.

The removal loop in MallDataCache walks listeners from the front. Each entry is a SoftReference, and the loop removes the first one whose referent is null or is the listener, then returns. A garbage-collected entry ahead of the real listener therefore uses up the single removal, and the caller's listener stays registered and keeps getting notified. The loop should keep going after a removal. If it only drops the return while still walking forward with remove(i), the next element shifts into slot i and gets skipped. So I'll iterate from size() minus one down to zero. Then each removal only shifts indices already visited.

Duplicate registrations of the same listener now all get removed, which seems right. The same flaw exists in IconManager's removeListener, which breaks after the first remove. There it's an iterator loop, so the fix is iterator.remove() and continuing the walk. A test should register a listener behind a cleared reference, call remove, and check that both entries are gone.